This dispatcher still calls string, collection and empty-value helpers whose names (b84, rh0, qb1, rb1) say nothing about what they do. Readers have to rely on nearby comments to work out that a call trims an address, splits it into groups, joins them, tests for blank text or takes the last list element. Other classes are moving to the standard Kotlin library calls for the same operations. This file should do the same, so the code explains itself and stays consistent with them. Behaviour must not change: chart URLs, address grouping, the device-name fallback and lazy-list measurement should give the same results.

The file currently leans on short, unclear helpers for routine work. The chart URL picks its separator by calling b84.r(chartUrl, "?", false). The device address is cut with b84.E(12, …), upper-cased, split with b84.q(4, …) and joined with rh0.I(…, " ", null, null, null, 62). A blank device name is detected with b84.z. Placeholders use qb1.X and rb1.X. The lazy-list measurement reads the last element of visibleItems and tailList through rh0.J. Comments next to these calls explain their meaning, which shows the names alone do not. Other classes are already switching to kotlin.text.StringsKt, kotlin.collections.CollectionsKt, EmptyList and MapsKt, so this file should match.

Each call maps onto a stdlib function that has the same meaning. For the separator that is StringsKt.contains with ignoreCase false. For the address it is StringsKt.takeLast(…, 12) followed by StringsKt.chunked(…, 4). For the join I call CollectionsKt.joinToString with the arguments written out: separator " ", empty prefix and postfix, limit -1, truncated "..." and no transform. Apart from the separator, these are joinToString's defaults. I read the old call's null prefix and postfix plus mask 62 as "use the defaults", so the output should not change. The blank check becomes StringsKt.isBlank. rh0.J becomes CollectionsKt.last. The empty placeholders become EmptyList.INSTANCE and MapsKt.emptyMap(). I need imports for Map, CollectionsKt, EmptyList, MapsKt and StringsKt.

I could write local helper methods with readable names. That would be one more private layer, though, and it would not match the other classes, which call the library directly. Calling the stdlib keeps every file on one vocabulary. noSelection's declared type changes from qb1 to EmptyList. Anything that compares it by identity or passes it on should probably still work, because the other classes now build their empty lists from EmptyList.INSTANCE as well. That still needs a look wherever this value is handed off.

Edge cases. takeLast(…, 12) on a string shorter than twelve characters returns the whole string, and chunked gives a shorter final group, so short ids format without an error. I assume b84.E and b84.q behaved the same way, and I should confirm that. CollectionsKt.last throws on an empty list. The measurement code reaches those calls only in the branch that uses visibleItems and tailList. tailList is checked for null before last is called, but an empty visibleItems would throw. I should check that the old helper threw in that case too, so the failure mode stays the same. StringsKt.isBlank needs a non-null argument, so deviceName must be non-null at that point. The getClass() calls after toUpperCase and getString already act as null checks.

Some comments still name b84.E and b84.z. They become misleading once the calls are gone, so those comments need rewording to describe takeLast and isBlank, or need to drop the helper names. The same rename runs through the device screen, the history card and the task dispatcher. The BLE path there joins two-character chunks with ":", and those must stay consistent with this file.

Tests should pin down the visible results. An id whose last twelve hex digits are ab12cd34ef56 should render as "AB12 CD34 EF56". A chart URL that already contains "?" should get "&ts=" appended. A blank or whitespace-only device name should fall back to the select_device string. With pinned items past the last visible index, lastComposed should take the index of the last tail entry.